The interactive picture-book playback screen still runs on the app's old list model and its load listener, while the rest of the picture-book screens have moved to the intensive-reading module's data layer. This leaves the screen tied to a model that should go away. Worse, opening the screen starts two loads at once: the list view's refresh and a separate query on the model. The screen should list played-back lessons from the intensive-reading playback data. It should start a single first load when it opens, keep loading more as the user reaches the end, and keep its listener registered only while the activity lives.

Today `InteractivePictureBookPlaybackActivity` builds a `PictureBookPlaybackModel` in `initData`. In `initViews` it turns on load-more-on-last-item, hands the model and a `PictureBookPlaybackAdapter` to `listView.init`, and then calls both `listView.refresh()` and `model.query()`. The doc comment even says that refresh and query both start a load. So every open fires two overlapping requests against the same list. The activity implements cydevex's `OnLoadListener` with an empty `onLoadFinished`, registers itself in the listener setup, and unregisters in `onDestroy`.

The picture-book base now sits on `InteractivePictureBookBaseActivity`, and the adapter binds `InteractivePictureBookPlaybackModel` items from an `InteractivePictureBookPlaybackList`. That means the activity has to hold that list type, or the adapter constructor will not accept it. I'll switch the field to `InteractivePictureBookPlaybackList` and give it to the list view through `setQuery`, which is the entry point that takes the network module's query list, in place of `init`. I'll start the first page with a single `model.refresh()`, so only one load goes out. Pages after that still come from `setLoadMoreOnLastItemVisible(true)`. I'm not keeping the `listView.refresh()` plus `query()` pair: with one refresh on the model, the view should pick up the result through the query binding. I'll update the comment to say that refresh starts the first load.

The listener has to change to `IQueryList.OnQueryFinishListener`, with the callback renamed to `onQueryFinish`. It stays empty, because the list view handles the results. Registration becomes `registerOnQueryFinishListener`. Unregistration is named `unregisterOnQueryFinishedListener`, with a slightly different spelling. I need to confirm that these two really pair up on the list class, or the activity could stay referenced after it finishes. The `model != null` guard in `onDestroy` stays as it is. The listener setup still runs after `initData`, so I should check that the base class calls them in that order.

A test should check four things. Opening the screen sends exactly one first request. Scrolling to the last item asks for the next page. The adapter shows cover, title and level for each played-back lesson. After the activity is destroyed, a finishing query must not call back into it.